The notification preferences model and the Twitter controller now expose their values as Kotlin properties rather than getter and setter methods. The settings screen still calls the old method forms, such as `receivedMessages()`, `setPostLikes(...)`, `getUserID()` and `getAuthToken()`, so it no longer compiles. The settings screen needs to read and write the same values through the new properties. Each checkbox should still show the stored preference, record the user's change, and mark the preferences as changed. The Twitter link flow should send the same user ID string and auth token as before.

The settings screen fills its checkboxes from `preferences` when it sets them up. There are eight notification and mail flags: received messages, post comments, post likes, profile likes, approved and received band member requests, and the two mail variants of those requests. It reads each flag with a no-argument call such as `preferences!!.receivedMessages()`. Each checkbox has an `onPreferenceChangeListener` that sets `hasChangedPreferences = true`, calls a matching `set...` method with `(newValue as Boolean?)!!`, and returns true. The Twitter login callback reads `twitterController.getUserID().toString()` and `twitterController.getAuthToken()` before asking `UserService` whether the account is already linked.

Those types now declare `var`/`val` properties, which is probably part of moving more of the app to Kotlin. From Kotlin code, a Kotlin property cannot be called through its JVM accessor names. So `getUserID()`, `getAuthToken()` and the `set...` calls stop resolving. The bare calls like `postComments()` never matched a getter pattern in the first place, so they also break once the member becomes a property. The fix is to use property syntax everywhere in this file: read `preferences!!.postComments`, assign `preferences!!.postComments = ...`, and read `twitterController.userID` and `twitterController.authToken`.

I could instead add the old method names back on the model as thin wrappers. That would keep this file untouched, but it would leave two ways to reach every flag and undo the point of having properties. It is cleaner to update the call sites. The property names match the old method stems one for one, so each change maps directly onto its old call and cannot mix up two flags.

The change should leave behaviour exactly as it is. The `!!` on `preferences` and on the casted `newValue` stay, so a null still fails the same way it does today. Each listener still sets `hasChangedPreferences` before it writes the value. The Twitter checkbox still reads `UserPreferences.postStatusOnTwitter`, which lives outside the server-side preferences. As the existing comment says, toggling only that box still leaves without a save request, and I am not changing that here. The user ID is still turned into a string with `toString()` before both the lookup and the auth call, so the linked-account check receives the same value. One thing I still need to check is whether `userID` is nullable now. If it is, `toString()` on null would give the text "null" instead of throwing, and I want to confirm the controller's declared type before relying on it.

Nothing else in this file should need to change, but I will search the project for other callers of the old accessor forms on these two types. Any Java callers would now go through the generated `get`/`set` methods, while any remaining Kotlin callers need the same property syntax used here. The new `EditLinksActivity` is written against the repository's profile and is separate from this screen.

For tests, I want a fragment test that sets up a preferences object with a mix of true and false flags. It should check that each of the eight checkboxes shows its own flag, not a neighbour's. Toggling each box should write only that property and set `hasChangedPreferences`. Toggling only the Twitter box should leave `hasChangedPreferences` false. For the Twitter path, a fake controller with a known user ID and token should show that `isTwitterAccountLinked` receives the string form of that ID, and that the token passed on is the controller's `authToken`.